The string helper class in com.mm.android.logic.support is named TextUtils2. The name is unclear and reads like a copy of Android's TextUtils. Maintainers want it under a descriptive name that says it holds general string helpers such as concat and isEmail. Every caller, including the device-add timezone labels, must keep building the same text.

DeviceAddPresenter builds the city label "(timezone)name" in two places. One is the lookup that matches a status against mCity's time zone. The other is the handler that reads the "city" extra from the returned intent. Both call the helper class's static concat. The class itself also holds isEmail, and the feedback screen and the FCM topic code in AppHelper use it too. Nothing is broken in behaviour. The problem is the name: TextUtils2 says nothing about what the class does and is easy to mix up with the platform TextUtils. I am renaming it to StringUtils in the same package rather than adding a wrapper or an alias, because two names for one class would only spread the confusion.

In this presenter the change is just the import and the two concat calls. The arguments and the early return stay as they are. The missing-extra case still throws when getId() is called on a null city, and I am not touching that here. Every other import of the old name has to move in the same step, or the build fails. I still need to check the files I have not opened for any remaining references.

A test should check that the label still comes out as "(timezone)name". It should also check that the FCM topic strings and the isEmail results do not change.